In a free-ride training, the elevation plot is scaled like a speed plot. An elevation above the top speed value then can't be recorded and shown as itself. It is probably clamped or scaled wrongly, so the climb profile comes out wrong. The elevation graph should keep and report real elevation values within elevation bounds.

In PlotCollection, the config for the elevation plot is built with createPlotDataConfig(UnitType.SPEED, true). That is the same unit type the mps speed plot uses, so elevPlotDataConfig probably takes speed bounds from UnitInfo. It looks like a copy-paste slip from the line above. The setpoint comment says the other plots use UnitInfo bounds. So a sample such as 100 on the Elevation plot is probably held to the speed range instead of being kept as 100. The fix is to pass UnitType.ELEVATION so the config uses elevation bounds. I'm not adding special range handling like the fixed 0-to-100 setpoint case, because elevation should simply use its own unit's bounds.

I still need to check that the ELEVATION bounds in UnitInfo really reach high enough for a value like 100. A test should start a free-ride training with the demo trainer and fetch PlotType.Elevation. It should add a sample of 100 and check that getMaxValue returns exactly 100.